The icons on the keyboard's footer row keys sit at a slightly different height from the neighbouring system navigation buttons, so the row looks misaligned. The footer row should be able to nudge a key's icon up or down by a pixel amount so the icons line up visually, without moving the key itself or changing how other keys look.

Today GlassKey draws its icon by saving the canvas, translating by the left and top padding, and drawing inside the padded width and height. Nothing else shifts that origin, so the icon's vertical position depends only on padding and key height. The footer row lays keys out next to system buttons whose glyphs sit at a different baseline, and there is no way to correct that per key. Changing padding would also shrink the drawable height and rescale the glyph, which is not what I want. A pure translation offset leaves the size calculations alone.

So I'll keep an integer pixel offset on the key, default zero so every other key is unchanged. A setter returns early when the value is unchanged and otherwise invalidates, matching setIcon. The offset is added to the top-padding translate inside the saved canvas block, so it covers every icon branch, including the packed punctuation glyphs. ImeFooterRow then needs to compute and set the offset, probably after layout. A test should check that zero leaves the drawing unchanged and that a non-zero offset moves the icon by exactly that many pixels.